When an FCM push arrives and several CleverTap instances are registered, the listener service uses whichever instance happens to come last in the instance map, ignoring the account id carried in the payload. The message should be handled by the instance whose account matches that id.

Today the service reads `wzrk_acct_id` from the extras. It only uses that value when `CleverTapAPI.instances` is null, in which case it calls `getGlobalInstance`. When the map exists, the loop overwrites `cleverTapAPI` on every key, so it ends on the last entry in `keySet()` order. With a `HashMap` that order is arbitrary. In a multi-account app, a notification meant for one account can therefore be rendered or tracked under another. I want the loop to compare `accountId` against each instance's `config.getAccountId()` and break on the first match. A null entry should be skipped. If nothing matches, or the map is empty, `cleverTapAPI` stays null, just as an empty map gives null now.

I'm leaving the null-map branch as it is. I will update the comments so they describe matching by account id instead of "last instance". I call `equals` on `accountId` because it is never null, since it defaults to "". Tests should cover these cases:
- two registered instances with different accounts, where the one named in the payload is chosen;
- a payload whose account matches no instance, which yields null;
- a map holding a null value, which doesn't throw.